Click and supplier callbacks such as SearchRankingClickAction implement a project-local Provider interface. The code that receives these callbacks expects Kotlin's standard zero-argument function type. The codebase should use that one standard type throughout, so callbacks can be passed without adapters and the duplicate interface can go away.

SearchRankingClickAction currently implements functions.Provider. Its doc says kind 0 loads the previous page, kind 1 loads the next page, and any other value navigates. The only thing tying it to Provider is the implements clause and the import. The intent is to retarget it to kotlin.jvm.functions.Function0, the standard no-argument function interface. I could write a bridging adapter, but that would keep two parallel function types alive. Switching every implementer at once is cleaner, and the same swap is happening across many other classes, including TimelineClickAction, DaoProvider and MappedProvider.

Function0's method is invoke, not get. So I still need to check whether this class's implementation method, and its callers, use the right name. The Kotlin files keep Provider as an import alias and add a type argument, Provider<Any?>. Java here uses the raw Function0. Whoever passes this action on, probably the fragment setting up its click handlers, must accept Function0. A test should confirm that invoking the action for kinds 0, 1 and 2 still triggers previous page, next page and navigation respectively.